WorldMap no longer compiles. The hero and font fields it reads have been renamed elsewhere: the hero's animation state is now currentFrame and subFrame, and GameCanvas exposes its font as font. The world map needs to read the renamed fields so the hero sprite and the selected point's name box keep drawing as before.

The renames in other classes break two places in WorldMap. drawPlayer passes game.hero.flag and game.hero.frame into the sprite's draw call. MobileUnit now keeps that state as currentFrame, which picks the frame group, and subFrame, which is the index inside the group. The name-box code measures the selected point's name with GameCanvas.valueFont, while other callers now use GameCanvas.font. I'll point each use at the renamed field and change nothing else. I map flag to currentFrame and frame to subFrame because updateFrameIndex shows those are the group and the index, and draw probably wants them in that order. That pairing should still be checked against the draw signature. I'll also look over the rest of the file for other stale names.

For testing, a build is the main check. On screen, the hero should animate on the world map as before. The name box should still size to its text, and it should still move to the bottom when the cursor is in the top half.